The suggestion card fade-out listener reaches into the permalink fragment through static helper calls that take the fragment as an argument. These should become direct calls on the fragment itself, so accept, dismiss and removal run through its own instance methods, matching the rest of the fragment's callbacks.

Today the listener waits until the spring is at rest and its value is approximately 1.0. It then calls FolderPermalinkFragment.acceptSuggestion or FolderPermalinkFragment.dismissSuggestion, depending on `accepted`, and calls removeSuggestionCard in both cases. Each of these is a static wrapper that takes the fragment as an argument. The other callbacks I am reworking in the same pass, such as the selection-mode back handlers, the sync card adapter and the transition callbacks, are moving from these static passthroughs to direct calls on the fragment. I want this listener to match. On accept it calls addSuggestionPhotos, on dismiss saveSuggestion, and afterward removeSuggestion. The name saveSuggestion on the dismiss path is unclear to me, so I need to check that it really does the dismiss work.

I keep the guard condition and the order unchanged. The accept or dismiss call runs first, and the card is removed after it in both branches. The fragment must expose these three methods with at least package visibility. A test should drive the spring to rest at 1.0 with `accepted` true and check that photos are added before removal. With `accepted` false, it should check that the save path runs before removal. A spring that is still moving, or that rests near 0, should trigger nothing.